The goods detail screen does not reliably load its data. When it is opened with a goods ID in the "goodsId" extra, the detail request is sent without that ID. The subscription that delivers the result is also never released, so a slow request can keep calling back into an Activity that has already been closed. A network or parsing failure has no error handler, so the screen never reaches its empty state. The screen should request the goods it was opened for, always show the empty state when the request fails, and stop receiving results once it is destroyed.

In `requestGoodsDetail` a `DtoGoodsDetailRequest` is built from the `goodsId` field. Nothing in this method reads the intent extra that the launcher writes under "goodsId", so the field is probably still null at this point. The chain then flatMaps the response into a hand-written `Observable` whose `subscribeActual` calls `onNext(bean)` and never completes. It subscribes with only an `onNext` consumer and keeps no handle to the subscription. Because there is no error consumer, a failed call has no handler, so `handleGoodsDetail(null)` is never reached on that path. With no stored `Disposable`, a callback can also arrive after the Activity is gone.

I'll fill `goodsId` from `getIntent().getStringExtra("goodsId")` right before the request is built. That way the request always matches the intent this screen was started with. I'll also have the inner `Observable` emit `onComplete()` after `onNext`, so it terminates properly. I'll pass a second `Consumer<Throwable>` that falls back to `handleGoodsDetail(null)`, the same path the success branch already uses when the data is missing. Finally I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy` before calling `super`. Replacing the custom `Observable` with `Observable.just(bean)` would be cleaner, but adding the missing completion keeps the change small.

Edge cases: if the extra is absent, `goodsId` stays null, the same as today, and the server's response decides what happens. If the subscription hasn't been created yet, the null check in `onDestroy` covers it. A test should confirm three things: the request carries the intent's goodsId, a failing provider leads to `handleGoodsDetail(null)` being called, and destroying the Activity before the response arrives disposes the subscription, so no adapter update happens afterwards.